In AllergyHistoryActivity, the view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or RecyclerView. This also happens in the adapter's view holder. The casts are redundant noise that lint flags, and they clutter the setup code. Please tidy these lookups so they read cleanly, without changing which views are bound or how the screen behaves.

The activity's findViewById helper binds iv_back, tv_title, tv_top_right, et_description and recyclerView, each through a cast such as (TextView) findViewById(...). AllergyViewHolder does the same for tvTag through itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic: the same ids bind to the same fields, and a mismatched layout type would still fail at runtime, just as with the cast. This relies on the compile SDK having the generic findViewById, which the project probably already uses, since lint is flagging the casts. That still needs a quick check in the build config.

I'm not switching to view binding or other tooling. That would mean wider layout and build changes for what should be a trivial cleanup. The posted setMaxHeight logic on et_description stays exactly as it is, and so do the click listeners. No new tests are needed beyond confirming the screen still inflates and the tags still respond to taps.